Event thumbnails sometimes stay broken for good. If an image download breaks off partway, the partial file stays in the Temp cache, and every later load reads that truncated copy instead of fetching the image again. Image loading also seems to leak open files and connections, so a long session of scrolling events could run out of file handles. A download that fails should leave nothing cached, so the next load fetches the whole image. Loading images over and over, from the network or from the cache, should not leave files open.

Today `load_image` in `ImageDownloader` has two paths. If the cache file exists, it opens a `FileInputStream`, builds a `BitmapFactory.Options`, and then calls `decodeStream` without those options. It never closes the stream. If the file is missing, it opens an `HttpURLConnection` and copies the response into a `FileOutputStream` in 1024-byte reads. It closes neither stream and never disconnects. It then decodes the bitmap from a fresh `FileInputStream` on the same file, which is also left open. When the network read throws, the catch only prints the stack trace. The half-written file stays on disk, and on the next call `file.exists()` is true, so the truncated bytes are served from then on. The stream helper in `Utils`, `CopyStream`, has the same weakness in a different form. It swallows every exception, so a caller cannot tell a cut-off copy from a complete one.

My fix is to delete the cache file in the download's catch block and to wrap every stream in try-with-resources, with a `finally` that disconnects the connection. Because the output stream closes before the catch runs, the delete happens after the stream is closed. I could instead write to a temporary name and rename it on success, but deleting on failure keeps one file name and fits the way the method already decodes from the cached file. I am also keeping the decode-from-file step rather than decoding straight from the network stream. That way later calls read exactly the same bytes. While I am in the cache path I will pass `bfOptions` to `decodeStream`, since it is already built there. After a failure, the decode step finds no file. Its exception should be caught, so the method probably returns null.

`CopyStream` should declare `IOException` and stop catching anything. Every caller then has to handle or pass on the exception, so each call site needs a look to make sure a failed copy is not treated as a success there.

The tests should cover both symptoms. For the broken download, I can point `http.proxyPort` at a local `ServerSocket`. It answers with a chunked 200 response, sends one chunk and closes without the final chunk. I then check that `load_image` returns null and that no file is left in Temp. After restoring the normal feed server, the next load must succeed and leave a cached file the same length as the stub image. For the leak, I can count the entries in `/proc/self/fd`, run repeated cold and cached loads, and check that the count grows by fewer than 10.